Tapping a row in the blocked list reports the wrong position to the click handler. The listener is given the row's view type instead of its position, so every tap looks like the same row. Taps should report the position of the row actually tapped.

In BlockedListAdapter.getHolder, a new BlockedClickListener is built with itemType and attached to the BlockedItemHolder. The listener stores that value and reports it as the clicked position. But itemType is a view type, not an index, and getHolder runs only when a holder is created. A holder that is later recycled for other rows keeps that one value. So with a single view type, probably every row reports the same number.

The holder does not know its position when it is created. The position is first known at bind time, so I override onBindViewHolder, call super so the normal binding still happens, then cast to BlockedItemHolder and set a fresh listener with the bound position. Every rebind replaces the old listener, so recycled holders stay correct. The cast is fine because getHolder only creates BlockedItemHolder. A test should bind holders at several positions, recycle one, and check that a click reports the position it was last bound to.